The shop home screen has several robustness problems. If the system recreates the fragment, the request to scroll to the guide section is lost. Tapping the invite banner before the store details load crashes the app. So do the share buttons, and so does binding a goods row, when the user info is not loaded yet. Price-change events can update the wrong product because ids are matched by suffix, so a change for one id can hit another id that ends with the same digits. The scroll-to-guide layout callback also keeps firing after it is no longer needed. All of these should behave correctly. The material list has the same id-matching problem.

Today `newInstance` puts `scrollToGuide` only into a field and hands over an empty arguments bundle. When the system recreates the fragment it uses the default constructor and restores the bundle. That leaves the field false, and the guide scroll silently never happens. The fix is to write `scrollToGuide` into the arguments and read it back in `initView`, next to the existing read of "fromMine". Reading with the current field value as the default keeps callers that later replace the arguments without that key working as before. The doc comment on `newInstance` describes the old behaviour and needs rewording.

Several click paths dereference data that may not exist yet. The `homeYaoqing` listener chains `storeDetail.getValue().getShareFriendAdvert()`. Before the store detail arrives that throws. The store share button and `shareGoods` both call `UserSession.getInstance().getUserInfo().getValue().getParentStatus()` to decide whether the invite-code dialog comes first. The goods row binding calls `getStoreLevel()` the same way to decide price visibility. I could try to disable the buttons until data loads. That needs state tracking across LiveData sources, though, and a simple early return at the tap site is enough. When nothing is loaded, a tap does nothing, and the user can tap again later. For the row binding, a return would leave the row half-configured. There I fold the null checks into the condition, so missing user info hides the price text. Hiding is the conservative choice, since the price is only meant for store level above 1. I am not guarding `getShareFriendAdvert()` itself returning null. That probably deserves a look, but this fix targets the unloaded-detail case.

The goods-change handler `applyGoodsChange` loops over `goodsList` and matches with `change.getGoodsId().endsWith("" + entity.getGoodsId())`. With numeric ids, an entity with id 23 matches a change for 123, 1023 and so on. The loop breaks on the first hit, so the wrong row can take the new earn price and the right one never updates. Switching to `equals` on the same string form fixes it, assuming the event carries the plain id with no prefix. I should check where `GoodsDetailChange` is produced. If it ever prepends something, `equals` would match nothing, and that would have been the only reason for `endsWith`. `MaterialFragment.onDetailChanged` has the identical suffix match, so it changes in the same way. The comments in both places describing the comparison need to say equality now.

The scroll-to-guide code registers an `OnGlobalLayoutListener` on `binding.scrollView` that calls `scrollTo` using `financeManageView.getBottom()`. It never unregisters. Every later layout pass, such as list updates or image loads, yanks the user back to that position. Removing the listener inside `onGlobalLayout` before scrolling makes it a one-shot. One edge case: if the first layout pass happens before `financeManageView` has its final height, the scroll lands short. Accepting that is better than repeated jumps, and if it shows up in practice, a post-to-next-frame approach can follow.

Other things stay as they are. The "groupAddFriend" parsing, the invite dialog flow and the share calls themselves are untouched.

Tests should pin down the following. A fragment built with `newInstance(true)` and then recreated from its arguments still has `scrollToGuide` true. Tapping the invite banner and both share actions with null store detail or null user info does not throw. A goods row with no user info hides the price. A change event for id "123" does not alter an entity with id 23 but does alter one with id 123, in both the shop list and the material list. The layout listener fires its scroll only once.